When the theme fragment becomes visible again, it always reloads the first category, even if the user has picked a different category button. The checked button and the shown list then disagree. The list should show the category of whichever button is currently checked.

Today `onFragmentVisibleChange` calls `viewModel.getList(getContext(), titles[0])` every time the fragment turns visible. `initData` checks `shanRb`, so on the first visibility the button and the list agree. Once the user switches to another radio button and leaves and returns, the list resets to `titles[0]` but the other button stays checked. The cause is the hardcoded index.

I'll derive the index from the radio group instead. I take `getCheckedRadioButtonId()` on `zhutiRg`, find that view, and pass it to `indexOfChild`, then use the result to index `titles`. I prefer this to a separate field tracking the selection, which could drift out of sync. It assumes the group's children are exactly the buttons in `titles` order, so I'll document that in the comment and make sure no extra child views sit in the group. If nothing were checked the index would be -1 and crash, but `initData` checks `shanRb` first, so some button should always be checked. A test should select a non-first button, hide and reshow the fragment, and confirm that the matching category is requested.